The comment explaining the HUD panel opacity button's cycling in the HUD settings screen is wrapped so that one line runs longer than the surrounding code allows. Rewrap the comment so every line fits the project's line-length convention. It should still say the same thing, and the opacity logic must not change.

The lambda behind the "HUD panel opacity" button has a two-line comment. It explains that values of 0.8 or more wrap to 0.05 and that lower values gain 0.15, with the sum rounded to hundredths so the steps from 0.05 land on 0.8 exactly. The first line, ending "The sum", runs long at this indentation depth and probably exceeds the line limit the rest of the file follows. The text itself is accurate: the expression uses config.hudOpacity >= 0.8F and Math.round((... + 0.15F) * 100) / 100F.

I only reflow the wording into three shorter lines and leave every word as it is. I could trim the comment instead, but the remark about reaching 0.8 rather than 0.7999 explains why the rounding is there. The assignment and config.save() stay untouched. Nothing else depends on comment text, so no test is needed beyond the build still compiling.